The request-task classes in the chatroom messaging code use confusing names. The wire object is called `TaskRequest` even though it is a protocol packet, and the error hook is called `execute2`. The result code is read from a field named `response`. I want these renamed to names that say what they are, consistently across every request subclass, so the code is easier to read and maintain.

Every `RequestTask` subclass overrides `buildPacket`, which returns a `TaskRequest` built from a command number, version, client id, a string, and a protobuf body. Each also overrides `execute2`, which is really the error notification hook, since most implementations just call `notifyError`, and `handleResponse`, which in most of them reads `response.getCode()`. Because `buildPacket` feeds `RequestEnvelope`, the object is a packet, not a request, and `execute2` says nothing about when it runs. For this string payload request I only need to switch the return type and constructor to the packet type and rename `execute2` to `onError`. Its bodies stay empty, so behavior doesn't change.

The abstract signatures in `RequestTask` must change together with every subclass, or compilation breaks. The same goes for the `response` to `status` field rename in subclasses that read the code. Task imports also move to a new package. The other subclasses that weren't touched still need a look. A test should confirm that a string payload packet still carries command 2, version 1, and the UTF-8 bytes of the text.